The update-info handler that MainActivity uses to react to Play Core update results is hard to read and check. It compares against bare numbers (0, 1, 2, 3, 11) for update types, availability and install status. It also carries leftover clutter: a redundant local copy of the switch index, unused reads of MainActivity.defaultCode, null-parameter checks on a value it has just cast, and an `if (false)` throw. It looks the update manager up a second time just before starting the flow. The behaviour should stay exactly as it is, but the code should say plainly what each check means, so it can be trusted and maintained.

This handler switches on `this.index`. Case 0 looks at an update-availability value of 2. If it sees one, it tries update type 0 first, registers the state listener on the manager, and starts the flow. If type 0 is not allowed, it falls back to `MainActivity.startImmediateUpdate` when type 1 is allowed. The default case shows the complete-update prompt when install status is 11. Separately, it starts an immediate update when availability is 3. All of this works. The trouble is that a reader has to know the Play Core encodings to follow it, and the comments talk about "type 0" and "available (2)".

I'll replace the literals with the library's named constants: `UpdateAvailability.UPDATE_AVAILABLE` for 2, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3, `AppUpdateType.FLEXIBLE` and `IMMEDIATE` for 0 and 1, and `InstallStatus.DOWNLOADED` for 11. Those are the values the library defines, so the comparisons keep their meaning. I'll rewrite the comments to say flexible and immediate rather than type numbers. I'm choosing these constants over private local ones because local constants would only duplicate the library's and could drift from it.

Next comes the dead weight. The `handlerType` local adds nothing over switching on `this.index`. The `Intrinsics.checkNotNullParameter` calls on `appUpdateInfo` add nothing useful here. The `if (false) throw (IntentSender.SendIntentException) null` block exists only to make the catch clause look reachable. `startUpdateFlowForResult` already declares that exception, so the catch still compiles once I delete it. I'm dropping the `mainActivityDefault` read and the second `MainActivity activity` alias as well.

Inside the try, the code re-reads `activity.appUpdateManager` and repeats the uninitialized-property throw. Just above, `updateManager` was already read from the same field on the same activity and null-checked. So I'll call `updateManager.startUpdateFlowForResult(...)` with `mainActivity` and `MainActivity.UPDATE_REQUEST_CODE` directly. I'll also route the failure fallback through `mainActivity.handleUpdateFailure()`. One subtle point is that the original re-read would notice if the field changed between the two reads. Nothing happens between them except creating and registering the listener, so I don't expect a difference, but it's worth a glance at what `registerListener` and the listener constructor touch.

Some edge cases have to keep their current behaviour. In case 0, a flexible update still wins over an immediate one, and neither runs unless availability is UPDATE_AVAILABLE. The listener is still registered before the flow starts. A `SendIntentException` still prints its stack trace and then calls `handleUpdateFailure`. In the default branch, the two checks stay independent, so info that matches both still shows the prompt and then starts an immediate update. The same sort of cleanup (unused `defaultCode` reads and `checkNotNullParameter` calls) is going into the sibling listener and callback classes for MainActivity. I'll check that `MainActivity.defaultCode` is still used somewhere before anyone considers removing it. I'll also make sure the `Intrinsics` import here is still needed for the remaining uninitialized-property throw.

A test should mock `AppUpdateInfo` and `AppUpdateManager` and pin down a few things. With availability UPDATE_AVAILABLE and flexible allowed, the listener is registered before `startUpdateFlowForResult` is called with FLEXIBLE and the request code. With only immediate allowed, the immediate path runs. With availability not UPDATE_AVAILABLE, nothing happens. When `startUpdateFlowForResult` throws, `handleUpdateFailure` is called. For the default index, DOWNLOADED shows the prompt and the developer-triggered state starts an immediate update, both independently.